Some observers in the chats screen, `ChatsFragment`, are wired through classes called `ChatsFragmentLambda16`, `ChatsFragmentLambda17` and `ChatsFragmentLambda18`. The names say nothing about what each one handles. Anyone reading the observer setup for recording, voice playback progress, the chat empty state or the filter text has to open those classes to learn what happens. These classes should have names that describe their roles, with no change in behaviour.

Each of the three numbered observer classes implements `Observer<Any?>`, takes the fragment plus an integer `classId`, and probably switches on that id to decide which work to do. In `ChatsFragment`, `recording` uses the class numbered 16 with id 0 and `playingProgress` uses it with id 1. `filterTextModel` uses the one numbered 17 with id 1, and `chatEmptyState` uses the one numbered 18 with id 0. Where the numbering comes from is unclear, and it carries no meaning. A reader can only work out the purpose by reading each class body. The nearby observers such as `ChatsFragmentReplyModeObserver` and `ChatsFragmentStateObserver` already have descriptive names, so these three stand out.

I am going to rename them after the two jobs each one serves: `ChatsFragmentRecordingOrVoiceProgressObserver`, `ChatsFragmentLoadingOrFilterTextObserver` and `ChatsFragmentEmptyStateOrSentObserver`. The "Or" names reflect that the `classId` switch makes each class cover two cases. For the filter-text and empty-state classes, I take the other case (loading, sent) from their bodies, not from any call site here. I could instead split each class in two, or turn them into inline lambdas like the `recordingTime` observer. Either would mean changing the dispatch logic. A pure rename keeps the constructor signature and the ids the same, so behaviour cannot shift.

Each class's file moves along with the class. I still need to search the project for every other reference, including the other `classId` values that are probably used elsewhere. Any place I miss will fail to compile, so a clean build is the main check. A test should confirm that each observer, given the same id as today, still drives the same fragment behaviour. For example, `playingProgress` with id 1 should still update voice progress.